The book-slot content preview lambda no longer compiles. The screen composable, the banner field in BookSlotViewState, the preview fake helpers and HorizontalBannerCallbacks have all been renamed or reshaped. It needs to render the book-slot content again with do-nothing callbacks, matching the error-state preview.

BookSlotContentLambda currently calls BookSlotContentLayout. It builds BookSlotViewState with a bookedSlotBannerState argument and passes bare properties such as deliveryPassBannerState, deliveryChannelCallback and fakeSlotBookingCallbacks. It also passes HorizontalBannerCallbacks.empty(). The screen composable is now BookSlotContent, and the fakes are functions like getDeliveryChannelCallback() and getFakeSlotBookingCallbacks(). The view state field is bookedSlotInfoBannerState, which the new updateBookedSlotInfoBanner helper also writes. So every one of those references is stale.

I'll keep the positional argument order exactly as it is, with the nulls, the 1 and the empty lambdas in the same slots. I'll only swap each stale name for its current one and use HorizontalBannerCallbacks.default. The error-content lambda is being updated the same way, so both previews stay consistent. I'm using named arguments only for the two banner fields so that the rename is explicit. A test only needs to check that this lambda composes without throwing. The fake slot-booking callback still TODOs, so nothing in the test should trigger a slot selection.